The support conversation screen still expects comments in the old Jira format. The rest of the feedback feature now delivers a ticket's conversation as messages from the feedback SDK's domain model. Because of that, the screen cannot show a ticket's messages without first turning them back into the old Jira type. The conversation view should accept the SDK's messages directly. It should keep showing each message the way it does today: author header, message text, and a time for today's messages or a date for older ones. This keeps the screen in line with the new feedback flow.

FeedbackViewAdapter is a plain BaseAdapter over a List of ru.gardavex.jira.Comment. Items come in through addItem and addItems, and getItem hands one back. getView fills a view holder with an author header from getAuthor, the text from getCommentMessage, and a created date. The date helpers all read getCreated(). They return EMPTY when it is null and otherwise use dateTimeFormat, dateFormat or timeFormat. getFeedbackTimeOrDate chooses between the time and the date with JiraDateUtil.isToday. getCommentMessage returns getBody() or EMPTY when the item or body is null.

The need comes from the feedback data moving to the SDK's domain model. Ticket exposes its conversation as a list of ru.gardavex.sdk.feedback.domain.model.Message, and I am adding getters such as getMessages so callers can reach it. Nothing the adapter does is specific to Jira beyond the element type. It only needs a creation date, a body and whatever getAuthor reads. So the simplest fix is to change the element type throughout: the list, both add methods, getItem, the local in getView, and every private helper. I considered keeping Comment and mapping each Message into one at the call site. That would keep a dependency on the Jira model just to feed a view, and the mapping code could drift from the SDK model, so I am not doing it. I am keeping JiraDateUtil.isToday as it is. It is only a date comparison and does not care what type the date came from. The field name comments stays so the change stays small.

Message has to offer getCreated() returning a Date and getBody() returning a String for the helpers to compile unchanged. The body of getAuthor also calls accessors on the item. I still need to check that Message provides the same ones, or adjust getAuthor if it decides between user and support differently. The null handling must carry over unchanged. A message without a created date shows empty text in every date slot, and a null message or null body shows EMPTY.

Callers also have to change. Whatever activity or fragment fills this adapter probably builds a List<Comment> today. It should now pass Ticket.getMessages(), or single Message objects through addItem. Every other use of getItem's return type has to be checked, because getItem now returns Message. The old Comment import goes away, but Comment may still be used elsewhere, so I will not delete it blindly.

A test should pin down the rendering, not the types. addItems keeps order and getItem(position) returns the same Message that was added. A Message created today shows only the time, and one from another day shows only the date. A null created date gives EMPTY, and a null body gives EMPTY for the message text. One more case should show that getAuthor still produces the right header for both a user message and a support message.